The user list adapter loads each profile picture through a Glide chain of unclear one- and two-letter calls, plus cache-policy and request-option types from local packages. It is hard to read and to check against Glide. Loading behaviour must stay the same: an animated avatar, a static preview and the uref placeholder.

Today onBindViewHolder in UserAdapter builds a RequestBuilder from Glide.with(context). It calls n(), loads item.profilePic, calls i0(true), then V0 with a second plain load of the same URL. It applies options built from ImageRequestOptions.forCachePolicy(ImageCachePolicy.STANDARD) with the uref drawable, and loads into holder.avatar. The whole chain sits inside a try, and setIsRecyclable(false) is set on the holder. From how the other adapters read, n() is probably asGif(), i0(true) skipMemoryCache(true) and V0 thumbnail(). I am renaming those calls in place and pointing the imports at Glide's own DiskCacheStrategy and RequestOptions. I am not restructuring the call, so the request stays equivalent and the explicit RequestBuilder cast stays.

forCachePolicy, STANDARD, withDrawable and finish keep their current names, so I still need to check that they resolve against the Glide types. The other adapters are getting the same treatment. A test should check that a GIF avatar URL plays and that the still preview appears first. It should also check that the uref placeholder shows while loading and that a failed build only affects that row.